The test helpers repeat the same real-time wait, a Thread.sleep wrapped so that an interruption becomes an IllegalStateException, in several places. These are BattleTest's private helper and two inline loops in GameHost. The wait should live in one place so every test waits the same way and the code stays short.

BattleTest has a private static sleep(long) that calls Thread.sleep and turns an InterruptedException into an IllegalStateException. Its one visible use is waiting 450 ms for dropped minerals to fly to the counter. GameHost repeats that same try/catch inline twice. One copy waits 5 ms while the scene is not yet set up. The other waits 5 ms inside the loop that holds touches until the main UI layer has scaled to full size. I will make the wait a public static method on GameHost. That class already drives the game threads and is what tests call, so it is a better home than a shared test base class. I will keep the same exception behaviour so nothing changes at runtime.

Then BattleTest drops its private copy and calls GameHost.sleep(450) instead. GameHost's two loops call sleep(5). Other test classes probably carry the same private helper too, and that still needs a look. No new test is needed, because the existing battle test already runs the mineral-arrival wait.